The timezone settings dialog reacts to updates from the app-wide timezone stream through an anonymous inline callback that only stores the latest settings. That logic is buried inside the dialog, so it cannot be shared with the callback handling used on other screens or exercised on its own. The handling should move into a shared top-level callback, in the same style as the listeners other screens are being moved to. The dialog must still receive the same timezone updates on the main thread and store them exactly as it does today.

Today the dialog subscribes to `AskApplication.timezoneSubject` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. An inline lambda then assigns each emission to `this.settings`. I want that lambda replaced by a top-level consumer, constructed as `TimezoneSettingConsumer(this, 0)`. The integer is a kind selector. The new feedback sheet's comment names a "MultiActionClickListener kind 2", so one class probably dispatches several actions for the dialog, and kind 0 is the "store the incoming settings" path. The scheduler chain stays as it is.

A top-level class cannot reach private members, so the dialog's state has to become accessible: `settings`, `timeZones`, `searchQuery`, `selectedTimeZone`, `loading` and `adapter`. So do `saveSelection()` and `showError()`, which are probably reached by other kinds of the same consumer. `TimeZoneAdapter` also has to lose `private`. Kotlin rejects a public property that exposes a private type, so making `adapter` public forces the adapter class to be public too. I could make the consumer an inner class instead and keep everything private. But that defeats the point of one shared callback type used across screens, and that shared style is what the related adapters and dialogs are moving to as well. The consumer class itself needs a look, to confirm that kind 0 only assigns `settings` and does nothing else to the dialog.

A test should emit a `TimezoneSettings` on the subject and check that the dialog's `settings` then holds that value. It should also check that kind 0 does not trigger `saveSelection()` or `showError()`. The dialog's existing save flow should behave exactly as before.